The settings screen's startup code has some leftover clutter. It reads the sensitivity preference into a local that is never used, and it names its editor variable with a stray numeral. Both make the validation logic harder to read. The screen should behave exactly as it does now, with these leftovers cleaned up.

In onCreate, SettingsActivity first reads "sensitivityPreference" with a default of "0" into a local t. Nothing uses t afterwards. Then it checks the stored value against the eleven allowed steps, reading with default "x" so a missing key never matches. When the check fails, it writes "0.3" back through an editor named editor2. There is no first editor, so the suffix is unclear and misleading. I drop the dead read and rename the editor to editor. Behaviour stays the same: the check is untouched, "0.3" is still written, and commit stays synchronous. I keep commit instead of switching to apply, because the fragment loads right after and should see the corrected value. A test should pin down three things. An out-of-range or missing value becomes "0.3". A valid value such as "-1.7" or "2.3" is left alone. Nothing else in the file depends on t, which is a local in onCreate.